The level-detail SDT for Condicion declares its Aux17boqgrid collection, including the getter's return type, the setter's parameter and the backing field, as GXBaseCollection<SdtSDTBoquillasCali>. The other level-detail SDTs and procedures are moving to the com.genexus.t collection type. Callers working with com.genexus.t should be able to pass and receive this collection directly, without casts or mismatched signatures, and the lazy-creation and shared-reference behaviour should stay as it is.

Today the Aux17boqgrid member on this SDT is typed as GXBaseCollection<SdtSDTBoquillasCali> in three places: the protected field, the getter that creates an empty collection on first access, and the setter that stores the given reference without copying it. The sibling SDTs (Maquinas, MaquinasTrCalibracion, DatosProductos) and procedures such as the listamalezas and listadofiltradom level-detail procedures are switching their collection fields, signatures and session casts to com.genexus.t. If this class keeps the old type, callers that now hold a com.genexus.t would not fit its setter without a cast.

The fix is to change the declared type in all three places together and leave the bodies alone. I am not adding an adapter or an overload that accepts both types, because the other classes make a straight type swap and a second overload would only make call sites ambiguous. The lazy creation in the getter probably still builds a GXBaseCollection. The procgettrcalibracionformaquina procedure already assigns new GXBaseCollection<>() into a com.genexus.t array, which suggests GXBaseCollection can be assigned to com.genexus.t. I still need to confirm that for the instantiation in this getter.

I still need to check the other users of this getter and setter, and the writexml, tojson and read paths, for any that depend on the static type being GXBaseCollection. A test should pin down three things. The getter returns a non-null, empty collection when nothing was set. Reading through the getter alone still makes Aux17boqgrid appear in the serialized output. A collection passed to the setter is the same instance the getter returns afterwards.